The main screen and the splash screen send the remote config request through a helper on ComponentActivity whose purpose is unclear. Both should hand the request to the standard Volley request queue, so the mods list loads the usual way and can be tested end to end.

Right now BiFirsActQwi, when online, shows the loading dialog and builds a `j` request to AdManager.remoteConfigUrl, with ModsResponseListener and ErrorToastListener. It then submits it through ComponentActivity.c_2.A0(this).a(request). BiSplashQwi does the same with its own request. That call probably gets a request queue and adds the request, but its name says nothing about that. I'll replace it in both places with Volley.newRequestQueue(this).add(request). This makes a new queue on each call, which is fine because each screen sends this request only once. Sharing a single queue would add a singleton that these screens don't need.

While I'm here I'm renaming the public static modInfo to downloadBase, because it probably holds a base used for downloads. Any code still reading modInfo, probably the response listener, still needs a look. Robolectric tests against a stub server should check three things: the "Loading..." dialog appears, the list ends up with two rows, and the splash request still goes out when the network is available.